This activity, like many classes across the app, talks to the event bus through an opaque helper, `c_2.b()`, with single-letter methods `i`, `k` and `e`. That makes registration and posting hard to read and review. The wanted outcome is that every call site names the EventBus operation it actually performs.

Right now PromoteWorkActivity calls `c_2.b().i(this)` right after `super.onCreate` and `c_2.b().k(this)` in `onDestroy`. The sibling call sites use `c_2.b().e(event)` to post things like SubBusiness, PairEvent and BudUploadTask. From how they pair up, `b()` looks like the default bus instance, `i` like register, `k` like unregister and `e` like post. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post` and drop the `ks.c_2` import. I'd rather call greenrobot EventBus directly than wrap `c_2` in a readable alias, because an alias would just be a second name for the same bus. I'm changing the calls only, not where they sit in the lifecycle.

The risk is a mismatch. If any file still posts through `c_2` while subscribers register on `EventBus.getDefault()`, and those are not the same instance, events get lost silently. So I'll check whether `c_2.b()` really returns the default bus, and change every remaining caller together. A useful test posts an event and asserts that a subscriber registered in this activity receives it. It should also check that nothing is delivered after `onDestroy` unregisters the activity.